Downloads in the app do not run end to end. Game downloads should be kept in a store of download rows that the app itself owns, and a background service should pick up ready rows and run them. Today the per-download logic still points at the old downloads table definitions and at names that no longer match the item and game-store classes. Enqueue, list, pause, resume, the completion and installing states, and the one-running-download limit must all work against the app's own rows again, because without this no ROM can be fetched.

DownloadInfo is the per-row object that the service builds for each download. It still resolves its URIs and completion check through a `Downloads` class. It writes status 198 with `Downloads.CONTENT_URI`, and it builds its own URIs from `Downloads.CONTENT_URI` and `Downloads.ALL_DOWNLOADS_CONTENT_URI`. It decides completion with `Downloads.isStatusCompleted`. It picks the fallback ROM folder by comparing against `DldItem.EmulatorType`, and it enforces the single-download rule through `gameStore.getRunningCount()`. The rows now live behind a provider in the app that is declared by `DownloadsContract` and served by `DownloadProvider`. DownloadService reads `DownloadsContract.ALL_CONTENT_URI` and calls `startIfReady` on each DownloadInfo. So DownloadInfo has to speak the same contract, or its updates and URIs go to a different table than the service reads.

I am moving every reference onto `DownloadsContract`. In the contract, `ALL_CONTENT_URI` stands for the old all-downloads URI, and `CONTENT_URI` is the my_downloads path. I could keep a thin `Downloads` alias, but then two names would exist for one table, and DownloadCompleteCallback is already moving to the contract. Its `isStatusCompleted` counts 200–299 and 400–599 as completed. That means 197 (downloaded, waiting to install) and 198 (installing) are not completed. `getRetryDelay` goes past its early return of -1 for them, and `isCompletedAndVisible` is false. That fits a row that is kept at 198 rather than deleted. The item enum is now `DldItem.Platform`. MAME and ARCADE keep their `name()` comparison and their fallback folders. The store's count accessor is `getCount2()`, which is an unclear name. I still need to check that it counts running downloads as the comment assumes. If it counts something else, the `>= 1` check that sets status 190 would hold back downloads wrongly.

Other parts still need a look. Every remaining user of `Downloads` or `DldItem.EmulatorType` has to move the same way. The provider must also be declared in the manifest under the contract's authority.

A test should check that `getContentUri` and `getDownloadsUri` append the id to the my_downloads and all_downloads URIs. It should check that `isCompletedAndVisible` is true for 200 with visibility 1 and false for 198. It should check that `getRetryDelay` returns -1 for a failed status such as 404. It should also check that a second pending download stays at 190 while one is running.